This class repeats the bare float 9.536743E-7F wherever it turns bytes into megabytes: free and total memory, total and available storage on the data directory, and the package size figures sent to Unity. It also checks the API level against a bare 28. A reader cannot tell what these numbers mean, and the same value copied in many places can drift. I want each of these spots to say what it means, with the byte-to-megabyte factor kept in one shared place. Every value reported to callers and to Unity must stay exactly as it is today.

Today `GetFreeMemory` and `GetTotalMemory` multiply `availMem` and `totalMem` from `Utile.GetMemoryInfo` by 9.536743E-7F and round the result. The two storage helpers multiply `StatFs.getTotalBytes()` and `getAvailableBytes()` by the same factor. The package stats callback does the same to all six size fields before it joins them with "|" for `OnReceivePkgSize`. The literal is 1/1048576 as a float, so it means "bytes to MB", but the code never says so. Further down, the display-cutout branch tests `android.os.Build.VERSION.SDK_INT >= 28`, which is Android P. Nothing here is broken. The code is just hard to read, and the copies invite drift.

My plan is to use a single megabyte factor on `Utile`, referred to as `Utile.MB`, in every place. The class already goes through `Utile` for memory info, so that is the natural home, and a later fix then touches one line. I also want `Build.VERSION_CODES.P` in the API check. I still need to confirm that `Utile` defines `MB`, or add it there. I also need to confirm that `Build` resolves in this file, since the existing check writes it out in full as `android.os.Build`.

The type of the constant matters. A `long` times a `float` gives a `float`, and `Math.round(float)` returns an `int` that is then widened. If `MB` were a `double`, the product would be a `double` and `Math.round` would return a `long`. The rounded megabyte figures could then differ slightly for large byte counts. To keep the reported numbers identical, I want `MB` to be a `float` with the same value. The storage helpers assign the product to `space`, so the type of that variable needs the same check. The comparison against the API level stays `>=`, so the cutout branch still runs on P and above.

The same cleanup belongs in the file-extraction thread, which calls `setThreadPriority(10)` with a comment that explains the 10. I will pass `Process.THREAD_PRIORITY_BACKGROUND` there and shorten the comment. A test should pin down the conversion: 1048576 bytes gives 1, and a known large byte count rounds to the same megabyte value as before. It should also check that the cutout path still runs at API 28 and does not run at 27.